When a signed-in user's stored password stops working, a screen like the profile fires several requests that each come back 401. Each one currently opens the phone-confirmation or registration screen, so the user gets a stack of duplicates. The wanted outcome is one screen, opened once.

Right now onUnauthorized in ActivityErrorSubscriber builds an Intent on every call. A completed registration goes to phone re-confirmation and anything else restarts registration, and then the subscriber starts that activity. There is no coordination between subscribers, so a screen that issues several requests in parallel gets one launch per 401. The de-duplication has to live somewhere that outlives a single subscriber, and the hosting activity is that place. When the activity is a BaseActivity, I hand the response to its openRegistration and return. Other activities keep the existing per-subscriber path. I still need to check that BaseActivity's openRegistration makes the same EditPhone-versus-registration choice and only opens once.

In SignUpTest, the scenario of a signed-in user whose password no longer works should check two things. EditPhoneActivity opens from the profile with the stored phone prefilled, and the profile has nothing further queued to start after that. The news activity should be paused, so it is in the background behind the profile as it would be on a device.